Coupons whose discount value is fractional, such as an 8.5 discount sent as "85折", are not handled: the coupon model stores the value as an integer, so the fraction is lost. The coupon list and order total need to reflect the real value, and whole-number amounts must still display without a trailing ".0".

CouponEntity currently keeps cut_money as an int. Because of that, an 8.5 from the coupon service cannot be kept as 8.5, so the order total comes out wrong. I'm changing the field, getter and setter to float. In CouponAdapter, type 1 rows show the unit view and set the price with getCut_money() plus an empty string. With a float, that turns 20 into "20.0", which is a visible regression for the common whole-number case.

So in the adapter I'll format with DecimalFormat("0.##"). That gives "20" for 20, "8.5" for 8.5, and at most two decimals otherwise. I'm choosing this over casting back to int or using String.valueOf, because those either drop the fraction or add ".0". Type 2 rows still show cutText and aren't affected. Any other caller of getCut_money() that does integer math probably needs a look. The order confirmation test should use an 8.5 discount coupon and check that the total becomes 180.00元 rather than the old 170.00元 figure.